Converting a TISS attachment batch (MensagemTISS carrying prestadorParaOperadora.loteAnexos) into the web-service LoteAnexoWS loses the batch number. The resulting loteAnexo has its clinical attachment set: radiotherapy, chemotherapy or OPME request. But numeroLote comes out empty even when the incoming batch has one, for example "1207". The operator side then gets a batch it cannot match back to the provider's submission. The converted batch should carry the same numeroLote as the source batch for every attachment type.

In AttachInvoiceGroupConverter, each attachment type has its own loop. The radiotherapy, chemotherapy and OPME loops all take the next attachment, build a fresh CtmAnexoLote with a new AnexosClinicos, set the matching solicitacao field and hand the lot to result.setLoteAnexo. None of them copies the batch-level number from the source CtAnexoLote. The target therefore always leaves numeroLote unset.

The fix is to copy rootMessage.getPrestadorParaOperadora().getLoteAnexos().getNumeroLote() onto each CtmAnexoLote in all three branches, right after its AnexosClinicos is set. CtAnexoLote currently has only a setter for numeroLote, so it needs a plain getter next to it. I could set the number once on whatever lot ends up in result, but each branch builds and assigns its own lot. Setting it in each branch keeps the three paths symmetric and avoids depending on which branch wins. That helps if a source batch ever holds more than one type, since each loop calls result.setLoteAnexo and the last assignment overwrites the earlier ones. That overwrite behaviour stays as it is. These loops probably run only when loteAnexos and prestadorParaOperadora are present, since they iterate its attachment lists, so the extra getter chain adds no new null risk. A null numeroLote simply passes through as null.

The existing test in EligibilityConvertersTest only checks that the radiotherapy attachment object is passed through. A new test should build a MensagemTISS whose loteAnexos has numeroLote "1207" and one CtmAnexoSolicitacaoQuimio. It should then assert that batch.getLoteAnexo().getNumeroLote() equals "1207" after conversion.